The GDPR buttons presenter in the IAB consent dialog no longer compiles against the shared presenter and analytics code. SimpleViewPresenter now declares its attach hook as an extension on NewBaseControllerViewHolder that takes only the args Bundle. ViewUtils.setVisibility now takes an array of views. The tracker's GDPR-specific accept and decline events have given way to generic law-privacy events that take a privacy-type label. This presenter needs updating so the build works again, and the accept and decline clicks must keep being tracked.

The presenter overrides attachInternal(holder, args) and uses `holder` throughout. It subscribes to dialogTypeObservable and merges click streams from bPrivacyNotAgree, bPrivacyAgree and bConsentWithCurrentChoice. The disagree click calls trackGDPRNotAccepted and the agree click calls trackGDPRAccepted. updateButtonsVisibility toggles gCustomizeButtons and gPrivacyButtons by passing a single nullable view to ViewUtils.setVisibility. The base class now declares attachInternal as an extension receiver on NewBaseControllerViewHolder with only a Bundle, and setVisibility wants an array. So the override signature, the two visibility calls and probably the tracker calls all break.

I could rewrite every `holder.` reference to use the implicit receiver, as IabGdprPrivacyContentPresenter does. In this longer method I would rather add `val holder = this` at the top so the body stays as it is, which matches IabGdprGvlPresenter. updateButtonsVisibility keeps its explicit holder parameter, so its callers still work. For visibility I wrap the single findViewById result in arrayOf(...). Since the element may be null, the array-taking overload must accept nullable elements, and the other arrayOf(...findViewById...) callers show it already does. The named argument stays `isVisible`.

For analytics I switch to trackLawPrivacyNotAccepted and trackLawPrivacyAccepted with the label "gdpr_privacy". Whatever reports on the old GDPR event names probably needs a look. A test should check that tapping agree or disagree sends the law-privacy event with "gdpr_privacy" and calls setAllAccepted with true or false to match. It should also check that dialog type 1 shows only the customize buttons and type 0 shows only the privacy buttons.